The member-purchase flow in AlipayHelper reports the app version and picks the SMS payment path its own way, not the way the rest of the app does. The purchase request should send the same API version as other requests, and Unicom SIM users should reliably reach the Unicom SMS payment screen.

Right now the vipbuyExt request gets its "version" field from AppConst.CURRENT_VERSION. payBySms decides whether to open UnicomPayActivity by comparing BaseApplication.INSTANCE.getTelProvider() against the string "IMSI_UNICOM". That check depends on application-level state having been filled in earlier. If getTelProvider() returns null, the equals call throws. It also duplicates carrier logic that probably already lives in the shared utilities.

I'll send AppConst.getApiVersion() so this request uses the same version value as the other API calls. For the carrier, I'll ask Utils.getSimOperator(mContext) and treat 2 as China Unicom, with a comment so the bare number stays readable. I'm not adding another string constant here. The helper still needs a look for how it handles no SIM or an unknown operator. Tests should check that a Unicom SIM launches UnicomPayActivity with the bid extra, that other carriers skip that branch, and that the posted version equals getApiVersion().